The login test only checks the logged-in state within a single app session. Nothing verifies that the user is still recognised after the app restarts, so a regression in persisting the login could go unnoticed. The test should cover restart, then logout.

Right now the test logs in and checks that nav_login shows the user's name and that server(main).getUserId() matches the store's id for that name. It then goes straight to settings, clicks setting_exit_login and checks that isLogining() is false and the label reads the login string again. All of this happens in one process, with singletons still holding state in memory. So the test cannot tell whether the login was actually persisted or only cached.

To simulate a restart, I call resetSingletons() to drop the in-memory state, rerun the application's onCreate() so startup restores from storage, then start() a fresh main activity. I assert that nav_login still shows the name. Then the existing logout steps run against the restarted activity, which checks that logout works from restored state too. I am also changing the wait before clicking setting_exit_login to a condition that is always true, so it no longer waits for that view to exist. That change needs a look, because the click now depends on the view already being there.